Combo boxes in the node configuration dialogs stop widening at a hard-coded 500 pixels. This one is the "Output Type" chooser in the molecular descriptors dialog. The cap doesn't match the width the dialog panels are designed for, so choosers look cramped or inconsistent. They should be able to stretch to the panel's width, the same way in every dialog.

Right now the "Output Type" combo box in MolecularDescriptorsNodeDialog gets a maximum size of 500 wide. Its height is the label's preferred height plus 6, so it stays on the label's row. The literal 500 is repeated across many dialogs, including Impref, CanvasMDS, GlideDocking, Boltz, the clustering dialogs, and the file-name choosers in the writer dialogs. Nothing ties any of them to the actual panel width. I want the width cap to come from the shared PANEL_WIDTH value instead, and I'll make the same substitution in each of those dialogs so they all behave alike.

Only the width changes. The height calculation stays as it is. In the file choosers, the 350 minimum and preferred widths also stay. PANEL_WIDTH has to be visible in every dialog that now uses it. I still need to check where it is declared and that its value is at least 350, so the maximum never drops below those minimum widths. A test could lay out the dialog and check that the combo's maximum width equals PANEL_WIDTH while its maximum height still equals the label height plus 6.